Every screen with a title bar, such as privacy settings, about us, record, cancellation and settings, has to hook up its own title-bar listener so the left/back button works. Any screen that forgets this gets a dead back button. The base activity should handle it once for all screens, and the duplicated copies should go.

Right now PrivacySettingsActivity's initUI fetches getTitleBar() and, when it isn't null, calls setOnTitleBarListener(this) before setting the title. The same block is repeated in AboutUsActivity, RecordActivity, CancellationActivity and SettingActivity. Meanwhile MvpActivity already calls getTitleBar() after initUI and initData, but it throws the result away. The cleanest fix is to let MvpActivity do the wiring there, with the null check kept so layouts without a title bar still work. Each subclass can then drop its copy and the now-unused TitleBar import. Keeping the per-screen copies would leave the same trap in place for the next new screen.

One thing to watch is ordering. The base now attaches the listener after initUI instead of during it, so I should check that no screen depends on having the listener in place earlier. setTitle stays where it is. A test should check that tapping the left title-bar button on the privacy settings screen still goes back, and that a layout with no title bar doesn't crash.